In the commodity fragment, a few local names make the code hard to read. The price-building code for the spell-group gross price uses `str`, `str1` and `str2` for the currency sign, the integer part and the fractional part. The recommended-goods click handler names its view parameter `v2`. Please give these names that say what they hold, so the next reader can follow the spans without tracing them. Behaviour must not change at all: the same text, the same sizes and the same navigation. Similar vague names in other adapters are being cleaned up alongside this.

The method that sets tvSpellGroupPriceGross adds the unit suffix to sprice and splits the result on the decimal point. It then builds three SpannableStringBuilders. The first holds "￥". The second holds the integer part plus a re-added ".". The third holds the fraction, which also carries the unit. The sign and the fraction get an AbsoluteSizeSpan of 15dp and the integer part gets 25dp. The three are joined into the first builder, which becomes the text. The names str, str1 and str2 say nothing about which piece is which, so the comment above the spans has to do that work. The same applies to the `v2` parameter of onRecommendGoodsClick, which is just the clicked view.

The fix is a pure rename. I'll use priceText for the builder that ends up holding the whole price, integerText for the large middle part and fractionText for the small tail. That matches the wording the existing comment already uses. For the click handler, `view` is enough. I considered pulling the three-span construction into a helper, but this task is only about readability, and moving logic would widen the review for no gain. I'm keeping each statement as it is and changing only the identifiers, including every use inside the setSpan length arguments and the append chain.

Edge cases stay exactly as they are today. If sprice has no "." after the unit is added, the [1] index still throws, and I'm not changing that here. The span ranges still run from 0 to each builder's own length, set before appending, so the sizes carry over when the builders are appended into priceText. For the `view` parameter, I still need to check the rest of onRecommendGoodsClick's body for every use of `v2` so none is left behind. Callers are unaffected, because Java parameter names are not part of the call site.

Nothing else has to move with this, although the other adapters get the same treatment in parallel. A test, if any, should pin the rendered price: for an input like 25.50 with a unit, it should check the segment texts "￥", "25." and "50" plus the unit, and check that each carries the expected AbsoluteSizeSpan size. That shows the rename left the output unchanged.